The category-chip colouring helper is moving to a receiver-style call on the categories view, and the profile screen still calls it the old way, with the view as the first argument. The screen needs to follow the new form and build again, with both category blocks coloured exactly as before.

At present the colour-update path calls updateCategoriesColorsV2 twice. Each call passes a categories view first: binding.ownCategories.categories for one and binding.interestCategories.categories for the other. Both calls then pass ColorManager.color4 and ColorManager.color2 with its alpha set to 51. The helper is probably becoming an extension on the categories view type, so a first-argument call would no longer resolve. The simplest fix that keeps behaviour is to make each view the receiver and leave the two colour arguments exactly as they are. I don't want to fold the two calls into a loop or a shared local. The call shape is the only thing that needs to change, and keeping two explicit calls makes it obvious that both blocks are still coloured.

This looks like part of a wider API reshaping. Related screens, such as the person-profile fragment, are moving from view-model properties to getter calls in the same effort. I still need to check any other call sites of the helper across the project. A check should confirm that both category groups still get color4 and the same 51-alpha tint after a colour change.